The random-list screen's ad code is cluttered with casts that are no longer needed. Nearly every findViewById call wraps its result in an explicit cast to BannerView, ImageView, LinearLayout, TextView, Button, AdIconView, MediaView or RelativeLayout. The native-ad call-to-action button's visibility is set with the raw integers 0 and 4, and a comment has to explain what they mean. I want this code to read like modern Android code, with the types inferred from the declarations and visibility named by its constants. The behaviour must stay exactly the same. This matters because the same cleanup is going through the other ad-heavy activities, and this one should not be left behind.

Right now LIVE_RandomListActivity looks up its views through findViewById and casts each result by hand. That covers the two Appnext banners, the ivRandom image in ItemViewHolder, the native ad container and its child views, and the adViewContainer used for the Facebook banner. findViewById has been generic for a long time and returns whatever type the assigned variable declares, so these casts add nothing. They make long lines longer and repeat the type name twice on every line that declares a local.

The call-to-action visibility is a second small problem. The code passes `nativeAd.hasCallToAction() ? 0 : 4` and relies on a comment to say that 0 is View.VISIBLE and 4 is View.INVISIBLE. Putting View.VISIBLE and View.INVISIBLE in directly gives the same values, so the comment about the numbers can go. I keep the note that the button stays hidden but still takes its space, because that is a deliberate layout choice and the constant alone does not explain why INVISIBLE and not GONE.

I only drop casts where the result is assigned straight to a typed field or local, because that is where the type can be inferred. Two casts have to stay. The `(LinearLayout)` on the LayoutInflater.inflate result stays because inflate returns a plain View and is not generic. The inline `((LinearLayout) ...findViewById(R.id.native_ad_container1)).addView(...)` stays because the call is chained and there is no target type for inference. I could rewrite that line to reuse nativeAdContainer, but that would be a real change in how the view is reached, and this is meant to be cleanup only, so I leave it alone. The same rules already hold in the sibling files: LIVE_AdviceDetailActivity, LIVE_AdviceListActivity and LIVE_VideoCallActivity keep the cast on inflate, and the Toast literals there become Toast.LENGTH_LONG.

The edge cases are few. Dropping a cast on an assignment moves the type check from an explicit cast to the implicit one the compiler inserts for the generic return. A mismatched view type would still fail at runtime with a ClassCastException in the same place, inside the same try blocks. For bannerView1 and bannerView2, the field types must really be BannerView, or the code will not compile, so I need to check how those fields are declared. The same goes for nativeAdContainer as a LinearLayout and for the AdIconView and MediaView imports. The native ad lookups still search the activity's view tree after adView has been added to the container, so that ordering stays exactly as it is.

Nothing else in this file needs to move. The rest of the project should get the same treatment for consistency. Any remaining `@SuppressLint("WrongConstant")` that only existed to cover a literal constant probably deserves a look afterwards, though this file shows none of those.

There is no new logic to test. A build confirms that the inference compiles. Beyond that, a quick check on a device or emulator should confirm that the random list still shows its images, that the native ad slot shows its title, body and social context, and that the call-to-action button is visible when the ad has a call to action and invisible (but still taking its space) when it does not. A UI or Robolectric test could lock down that visibility branch, since it is the one spot where a wrong constant would change behaviour.